The metadata loader stops compiling once the project builds against API 29 or later. From that level on, MediaMetadataRetriever.release() declares an IOException that the loader's cleanup does not handle. The build needs to pass again, and the retriever must still be released on both success and failure.

MetadataLoadTask calls mediaMetadataRetriever.release() bare inside a finally block. The comment there says this is so the retriever is released whether the read succeeded or failed. Since API 29, release() declares IOException. A checked exception thrown from that finally is not caught by the earlier catch, so the compiler rejects the call. I wrap the release in its own try/catch for IOException and print the stack trace, the same way the file already handles other failures. Because the catch sits inside the finally, the release still happens on both paths, and the method still falls through to return TrackInfo.empty() when the read fails. I reject moving release into the main try, since that would skip it whenever the read fails. I also reject adding a throws clause, since doInBackground cannot declare one.

At the same time the interface the task implements changes from MetadataTask to TrackInfoTask. The new AssetInfoTask implements that same interface. So I need to check that every caller and the interface definition use the new name. A test should verify that a failing setDataSource still returns TrackInfo.empty() and that release is still called.